The post list screens still reference the old list-type enum from the post.reward package, but that type is moving to a shared reward module under a new name. Until every consumer switches, the post adapter, comment adapter, view model, fragments and comment fragment depend on two homes for the same idea, and the move cannot finish. Every consumer should use the relocated type, with behaviour unchanged. That means the pin icon, reward detail list, comment layout, reply buttons, refresh rules and pull-to-refresh setup must all still follow the same DETAIL, ALL, USER and SELF distinctions.

Right now PostAdapter takes a PostListType in its constructor and passes it into the view holder's bind. Several decisions hang on it there. The pin icon shows only when the post is pinned and the type is SELF. The rotating reward detail list needs DETAIL, a visitor and a non-empty reward list. The full comment layout, rather than the simplified one, is used for DETAIL. PostViewModel derives the type from postId and userId. PostFragment and PostCommentAdapter compare against the same constants.

The enum now lives in app.reward as PostLazyListState. The name is unclear as a description of a list kind, but it is the type the rest of the code is moving to. I could leave a typealias named PostListType in the old package to keep these files untouched. That would leave two names for one concept and hide the dependency on the old package. So I am switching every reference directly: the imports, the constructor and bind parameter types, and each comparison.

The new type has to expose DETAIL, ALL, USER and SELF with the same meaning. PostViewModel's when-expression and PostFragment's when over ALL and DETAIL rely on those constants, and I need to confirm nothing else hangs off the old enum. PostCommentFragment.newInstance puts the list type into a Bundle. I still need to check how it is written and read back, whether by name, ordinal or as Serializable. A change of class or constant names could break restoring fragment arguments if the reading side is not updated to match. The other files that reference the old type also need a sweep, because a leftover import of the old package will no longer compile once it is gone.

Nothing about behaviour should shift, so a test should pin the existing rules rather than new ones. The pin icon should be visible only for a pinned post in the SELF list. The reward detail list should appear only under DETAIL for a visitor with rewards. DETAIL should show the full comment layout and hide the simplified one. PostViewModel should still pick DETAIL when postId is set, ALL when userId is null, USER for another user's uid, and SELF otherwise. A round trip of the comment fragment's arguments is also worth covering.